When history entries become invalid and are pruned from a panel session, the location handles they held are never released, so they leak. Pruning should release any handles no longer referenced by the session. The same should hold when pruning happens as part of a navigation.

Today the navigation path calls referencedLocations(session) before pruneInvalidHistory runs. It then compares that snapshot with what is still referenced at the end. Pruning itself, the method that drops history entries failing isReusableHistoryLocation via removeIf, releases nothing. When pruning is called on its own, the dropped handles just vanish. In navigation the result depends on where the snapshot sits relative to the prune. I would rather have one clear owner for those releases.

So I will make pruneInvalidHistory snapshot the referenced locations before removeIf. When removeIf reports a change, it calls releaseUnreferencedLocations with the before and after sets and the panel id, then refreshes path actions as it does now. In navigation I move the prune ahead of the snapshot. That way the later comparison only covers what the update itself drops, and nothing is released twice. previousLocation is still read from currentLocation; I should check that pruning never changes it in a way that matters. A location that is pruned but still referenced elsewhere, for example as the current location, must not be released. Comparing the before and after referenced sets handles that. Tests should cover three things: a standalone prune releases exactly the dropped, unreferenced handles; a navigation after a prune releases each handle once; and no release happens when nothing is removed.